Subclasses of AbstractNoteReceivableImpl in other packages cannot override the paging hooks getFirstPageTag, getNextPageTag and isLastPage. That leaves paged note-receivable queries stuck on a single page. Bank integrations living outside the base class's package need to supply their own paging behaviour.

The base class has three paging hooks with package-private visibility. getFirstPageTag returns "0", getNextPageTag returns "0", and isLastPage returns true. The class comment says a paged subclass must override both of the latter or the loop runs exactly once. With package-private access, a subclass in another package cannot override them. A method with the same signature there just hides the hook, and the base class keeps calling its defaults. The query stops after the first page and no error is raised.

I am making the three hooks protected rather than public. Subclasses need to override them, but outside callers have no reason to invoke them. The defaults stay as they are, so existing single-page implementations keep their current behaviour. Any subclass that already overrides these hooks with package-private access will fail to compile, because it would narrow visibility. Those overrides probably need to become protected too, and I still need to check for them. A test should put a subclass in another package and confirm that its overrides drive the loop across several pages.